The view helpers (screen size, visibility toggles, dp conversion, count display, scale animations) can be reached through several nested paths under the DisplayUtils holder. The forms include DisplayUtils.Views, DisplayUtils.AoViewUtils, DisplayUtils.ScreenInfo.AoViewUtils and plain DisplayUtils methods. Each call site picks a different path to what is really one set of helpers. This is confusing, and it makes the helpers hard to find and refactor. We want one flat, consistent entry point that every view uses.

In this avatar view, code reaches the helpers through DisplayUtils.Views. It gets the screen height when the location on screen comes back non-positive, and halves it as a fallback. It also hides or shows feedItemUserFollow based on the follow status. Other views call the same kind of helpers through DisplayUtils.AoViewUtils, DisplayUtils.ScreenInfo.AoViewUtils, or DisplayUtils directly for dp2px and dpToPx. The nesting adds nothing. It only means each author guesses a different path.

I'm promoting AoViewUtils to a top-level object in com.bytedance.awemeopen. It holds getScreenHeight, getScreenWidth, setInvisible, makeVisible, dp2px, dpToPx, scaleDown and the count display. One helper gets a clearer name, setDisplayCount. I could keep the old DisplayUtils paths as aliases. That would leave the ambiguity in place, so I'm moving every call site instead. Java callers still go through INSTANCE, as DiggAnimationView does, unless the functions get @JvmStatic. Either way those sites need checking. In this file the change is only an import plus four call sites. The logic stays the same: the 0.5 fallback, the ordinal 0 or 3 check that hides the button, and the UNFOLLOWED branch that shows it with the follow drawable.

Other files that import any DisplayUtils variant also have to move over, and some aren't done yet. A compile of the whole module will find any I miss. No behaviour should change. A test should confirm the follow button is visible only for UNFOLLOWED. It should also check that the screen-height fallback still gives half the screen height when the measured position is zero or less.